The adapter classes that hand the app component's scheduler to feature view models carry misleading names. They are called SharedDependencyProvider or SharedDependenciesProvider, yet each one implements Provider<SchedulerProvider> and supplies only the scheduler. The names also differ from one component to the next. They should say what they provide, the same way in every component, so that readers tracing the wiring are not misled.

In VideoSearchComponentImpl, the initialize method creates a SharedDependencyProvider from builder.component. It stores that object in a field of the same name and passes it as the first dependency to VideoSearchQueryProvider.create, ahead of the search repository, config repository and analytics adapters. The class implements Provider<SchedulerProvider> over AppComponent, so "shared dependency" tells a reader nothing. The sibling adapters are already named after what they return: SearchRepositoryProvider, ConfigRepositoryProvider and AnalyticsProvider. The video player, podcast share, popup dialog and gamification popup components have the same scheduler adapter under either the singular or the plural name.

I'll rename the class, its constructor and the field to SchedulerProviderProvider and schedulerProviderProvider, following the pattern of "type name plus Provider". A shorter name like SchedulerProvider would clash with the imported schedulers.SchedulerProvider type, so the doubled word is the clearer choice. The rename covers only identifiers. The construction order, the argument position in the factory call and the body of get() all stay the same. The class is private and nested, so no outside code refers to it by name. Every component has to be updated in the same pass to keep the naming consistent. There is no behaviour to test. Compiling, plus the existing tests that build these components and fetch the view model, should be enough to confirm the wiring is intact.